The photo API client in ApiClient is written against unreadable single-letter names such as m, a_2 and a(...), and its backend address is hard-coded inside it. It should read as ordinary Retrofit and Gson setup, and the base address should be configurable in the app's central configuration.

Today getClient lazily builds one instance on the first call and returns the same one afterwards. The builder chain is written as calls like m.a_2().a(url).a(converter).a(), and the Gson instance comes from com.google.a.g().a().b(). Nobody can tell from this which method sets the base URL, which adds the converter, or what the Gson options are. The base URL is also a string literal inside this class. I will rewrite the chain with the named Retrofit.Builder calls baseUrl, addConverterFactory with GsonConverterFactory, and build. Judging by its position in the chain, the Gson call is probably new GsonBuilder().setLenient().create(), but I should confirm that before committing to it.

The address moves to AppConfig, next to the ad unit IDs, so it can be changed in one place. Its value stays the same. I will keep the caching behaviour: the null check, a single static field, and the unused Context parameter, so that callers keep compiling. The one catch is that AppConfig.apiBaseUrl is a mutable static that is read only when the client is first built. If the value is changed after that, the change does not take effect. Other files are getting the same cleanup, including the Glide, AdMob and ActionBar calls, so the whole project still needs to compile against the real library names. A test should confirm that two getClient calls return the same instance, that baseUrl matches AppConfig.apiBaseUrl, and that lenient JSON from the backend still parses.